The viewing and navigation event interfaces require non-null strings for channel id, channel name, time zones, programme title, category and foreign stream. Callers often lack these values, for example before channel data arrives or when a stream carries no programme info. Today they must invent placeholder values or force unwraps just to report an event. That distorts analytics and risks crashes. These events should accept missing values directly. The platform identifier should also be exposed as a read-only property rather than a getter method, in step with the advertising and TTABC event interfaces.

Right now BaseApplicationEvents declares getPlatform() as a function, and sendStartWatching, sendTimeWatchingOwnMetrica, sendMoveOnChannel and sendFavouriteAction take plain String and ForeignStream. Every call site has to produce something non-null even when the channel or programme is unknown. The nullable currentProgramTimeStart already shows that "unknown" is a real state here. The string fields around it just never got the same treatment. The advertising and TTABC interfaces are moving the same way: nullable channel fields, platform as a val, and isTvMode as a val. I want this interface to follow the same convention so that shared implementers see one style. I am keeping quality, the enums and the Boolean flags non-null, because callers always have those.

I turn getPlatform() into val platform instead of leaving the function in place. A Kotlin val still gives Java callers a getPlatform() getter, so Java call sites should keep compiling. Kotlin implementers, though, must switch from overriding a function to overriding a property. In sendStartWatching I rename the parameter value to profile, because value says nothing about what it holds. Any caller that passes it by name breaks and needs updating. sendMoveOnChannel keeps its value parameter for now, so I must not mix the two names up at call sites.

Every implementation has to change its override signatures to match exactly, since Kotlin will not accept a non-null override of a nullable parameter. The bodies then need a defined rule for nulls: either send an empty field or leave the key out. That rule probably matters to whoever reads the reports. Tests should call each of these methods with null channel id, name, time zones, title, category and foreign stream, and check that nothing throws. They should also pin down exactly what gets recorded for each null field, and that platform returns the same string each implementation reported before.